The three table lists on the quantification content screen (row header, column header and cells) are exposed through the view binding as plain RecyclerView. So any code that needs the behaviour of the project's table-specific recycler view has to cast each one, and a layout mismatch only shows up at runtime. The other table screens, hot radar detail and hotspot stock content, have the same problem. The binding should expose these three views with their real table type, so callers get the table behaviour directly and the compiler checks the type.

Right now FragmentQuantificationContentBinding declares cellRecyclerView, columnHeaderRecyclerView and rowHeaderRecyclerView as androidx RecyclerView. Its protected constructor takes them with the same type, and the Impl casts bindings[3], bindings[4] and bindings[16] to RecyclerView before passing them up. The fields are typed this way probably because the layout still declares those views as generic RecyclerView, or because the binding was written before the custom widget existed. Either way, the fragment and the table adapter code can only reach table-specific behaviour through casts.

I'll retype the three fields and the matching constructor parameters to TableRecyclerView from com.telrerel.yxg.view.widget.table. The androidx RecyclerView import then goes unused and can be dropped. The Impl's casts have to become TableRecyclerView too, or the call to the constructor won't compile. Widening the consumers instead, for example with a helper that casts at each use site, would keep the compile-time gap and repeat the cast everywhere. Fixing the declared type in one place is cleaner. The binding field names stay exactly as they are, so existing references keep compiling. Because TableRecyclerView is presumably a RecyclerView subclass, code that treats these views as plain RecyclerView should still work, but that needs a check.

For consistency I'm doing the same for FragmentHotRadarDetailBinding and FragmentHotspotStockContentBinding and their Impls. Their fields are cellRecycler, columnHeaderRecycler and rowHeaderRecycler in the hotspot one. The layout XML for each screen must actually inflate TableRecyclerView at those positions, otherwise the Impl cast throws ClassCastException on inflation; I still need to look at those layouts. A test should inflate each of the three layouts and assert that the three table fields are non-null and are TableRecyclerView instances.